The resume prompt shows broken characters in its Spanish text: the opening question marks and the accented "ó" in "guardó" appear as replacement glyphs. Viewers see garbled messages, so the prompt should display proper Spanish punctuation and accents.

In ResumePromptContent, the title and the body Text use the escape \uFFFD where an inverted question mark and "ó" belong. That code point is the Unicode replacement character, so the UI draws a placeholder box or diamond at those spots. The cause is probably a bad encoding round-trip at some earlier point, which left the real characters lost. I'll put in the intended code points: \u00bf for "¿" and \u00f3 for "ó". I'm keeping them as escapes and not switching to literal characters, because escapes survive any source-encoding mishap.

The body string interpolates formatDuration(savedPositionMs.longValue) and has a newline. Both stay as they are; only the characters around them change. The "no content" message in NovelasScreen has the same fault and gets the same fix. Other \uFFFD occurrences across the project probably deserve a search too. A UI or string test should assert that the rendered text contains "¿Continuar viendo?" and "Se guardó", and that it has no U+FFFD.